Some stock-screen tests cannot be written as things stand, in particular editing one's own car from its detail view. The editing screen shows a second "save finished" message after the save confirmation, and the shared save-and-return test helper does not close it. We need test coverage that can close this message so these save flows can be tested.

Right now saveAndReturn in StockTestBase presses the header's right button and confirms one dialog. It then waits for the screen to finish and passes the result back to the caller. That is enough for the memo and VIN editors in CompanyStockTest. EditReleasedCarActivity is different: after the save confirmation it probably shows a done message, dialog_info_savefinish, and it won't finish until that message is closed. A new test copied from the existing ones would therefore hang. I'll give the helper a nullable doneText argument and confirm it when one is given. I considered a separate helper, but it would repeat the wait-and-return logic.

Because the signature changes, every caller has to change. Both calls in CompanyStockTest pass null, since those screens show no done message, so their behaviour stays as it was. The new CarDetailTest case should check three things: after the edit, the stored color1 is saved, the caller's list shows the new colour, and the done message was closed on the way.